Refreshing live TV does not reliably carry over the user's favourite channels and parental-locked categories. The connection id is taken from the user rather than the connection, and the favourite and parental lookups go through DAO calls that don't match the rest of the SDK. A refresh should keep those marks for the current connection, as VOD and series refreshes should.

Before it replaces the stored channels, parseLiveTv reads two lists. One is the favourite channel names, which it copies into a mutable list. The other is the parental-locked live category names. Both are keyed by a connection id taken from authContext.psData.user.uid. The stored channels are deleted before the new ones are inserted, so these lists are the only way the user's marks survive the refresh. If either lookup is keyed wrongly, the marks are silently lost. The id probably has to come from psData.connection.uid, which is what the EPG parser now stamps on its rows. The lookups also have to use the DAO methods the database actually offers: xstreamUserInfoDao().getFavouriteLiveTvName, and historyDao().getLiveCategoryNames with the locked flag true.

I am keeping the change narrow and making the same swap in the VOD and series parsers, so the three stay consistent. I am not reworking them around ContentRepository, which queries the model tables directly. A test should favourite a channel and lock a live category for one connection, run parseLiveTv, and check that both marks persist. It should also check that another connection's marks do not leak in.